The application object's messaging and threading helpers have misleading names. Callers use `showStartupMessage` for every ordinary user-facing notice: lost connections, a missing USB device, SQLite errors, SAR sync results and empty selections. None of these have anything to do with startup. `runOnUiThread` and `showMessageOnUi` are named in a similar confusing way. This makes the code hard to read, and a new contributor could easily pick the wrong helper. The helpers should have names that say what they do, and every caller, including the NMEA/GPS manager, should use the new names without any change in behaviour.

In this manager, `showConnectionLost` plays the configured connection alert, shows `con_lost_plus` through `showStartupMessage` and then posts a delayed `reconnect()` on the handler. The USB connect path also calls `showStartupMessage` with `usb_not_found` before it calls `showConnectionLost`. The NMEA sentence handling for DBS, DBT, HDM, apparent wind, MWV and true wind parses a value, stores it with `DisplayValues.setValue` or a formatted string, and then asks the application to run the matching refresh method through `runOnUiThread`. None of this is startup work. The names describe a use these calls do not have, and that is the whole problem here.

I am renaming on the application side rather than adding new helpers next to the old ones. Keeping both names would leave two ways to do the same thing, and the confusing one would stay available. So `showStartupMessage` becomes `showMessage` and `runOnUiThread` becomes `runOnMainThread`. The string-based `showMessageOnUi` becomes `showToastMessage`, which fits how SarController uses it. The arguments stay exactly as they are. The resource id and the two integer arguments, such as `1, 2` and `1, 3` here, are passed through unchanged, so the timing and severity of each notice should not move. The lambdas passed to the thread helper are the same refresh calls as before.

Every call site in the project has to follow, because the old names are going away. That covers RouteTracker, SarController, TpmsBluetoothLogger, TrackDBAdapter, the waypoint activities, OverlayLayerManager, MultiTrackLayer and more. In MultiTrackLayer I also correct the imports of `LoggerType` and `ServiceStateValue`, which now come from `ServiceState` instead of `TrackService`. One point needs care. If the application class is an Activity, or inherits a `runOnUiThread` from one, then renaming its own method could silently fall back to an inherited one. That needs a look before I rely on the rename. I also have to check that `runOnMainThread` keeps the same posting semantics: it should still post to the main looper from the NMEA reader thread rather than run inline.

For tests, I want to feed a DBT or HDM sentence with its key enabled in the data store. The test should assert that the display value is updated and that the refresh runs on the main thread. Another test should trigger `showConnectionLost` and check that the `con_lost_plus` message is shown with the same arguments and that a reconnect is still scheduled when a handler exists. Finally, a failed USB connect should produce `usb_not_found` followed by the connection-lost flow.